The bacay table screen is hard to read and maintain because it passes bare literals to Android APIs. The input method service is looked up by a raw string. The IME action label, the window feature, the soft-input toggle flag and the chat bubble gravity are all given as plain integers, and the dialog background uses a colour of 0. Score labels also wrap the number in a needless conversion. The message callback keeps locals it never uses. I want each value written in its named form and the clutter removed, with the behaviour of the screen unchanged.

The code works, but much of it in the table activity is written in opaque terms. The bet dialog setup gets the input method manager with getSystemService("input_method"). It sets the IME action label with a literal 4, calls requestWindowFeature(1), and sets a ColorDrawable(0) as the window background. It toggles the soft keyboard with a flag value of 2. The chat bubbles call setGravity(17). Anyone reading this has to know the Android constant tables by heart to see that these mean the input method service, IME_ACTION_SEND, FEATURE_NO_TITLE, fully transparent, SHOW_FORCED and CENTER. That is a maintenance risk more than a runtime one.

My plan is to replace each literal with its framework constant. I'll use Context.INPUT_METHOD_SERVICE, EditorInfo.IME_ACTION_SEND, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, InputMethodManager.SHOW_FORCED and Gravity.CENTER. Each one has exactly the same value as the literal it replaces, so behaviour is unchanged. The IME options line already ORs in EditorInfo.IME_ACTION_SEND, so using the same constant for the action label also makes the two lines visibly agree. This needs imports for Context, Gravity and Window. Color is already imported and is used elsewhere. I could wrap these in local helper constants, but the framework names are the documented ones, so a second layer of naming would only hide them again.

The two score labels build their text as String.valueOf(score) + " điểm". String concatenation already converts the int, so the call adds nothing. I'll drop it, one in the result-display path and one in the "result" command branch. The output string stays the same.

In the message callback, the event branch declares a GameEvent local only to cast message.obj into it and pass it straight on. I'll pass the cast expression directly inside the existing try block. A bad cast would still throw a ClassCastException. That is not a JSONException, so it was never caught by the catch, and it still won't be. The raise branch copies this.table into a local and reads this.table.bet into n2. n2 is never used, so I'll remove both and just call this.table.showRaiseDialog(). Reading bet has no side effect, so dropping it is fine. The loop above that computes lq, and the handler's constant return value, I'll leave alone.

There is no new logic to test here; the aim is that nothing observable changes. A check should confirm a few things. The bet dialog still opens with no title and a transparent background. The keyboard still comes up forced, and its action key shows the OK label and sends. Chat bubbles stay centred. Score text still reads "<n> điểm". If there are instrumentation tests around the bet dialog or result display, they should pass as before. Otherwise I'll verify by hand on a device, since the IME behaviour can vary by keyboard.